Several screens pass bare numbers to say which fragment to show and how many days ahead the daily learning reminder is set. The main activity switches on 0, 2 and 3 for the communicate, favorite and setting screens, and both the main activity and the boot receiver pass 1 when setting the daily reminder. Nothing ties these numbers together, so changing one place can silently break another. These values should have one named, app-owned definition, and all callers should use it. The screens, reminder timing and database download must work exactly as they do today.

Today the main activity keeps the target screen in a shared field set through setTypeChangeFragment. Each bottom-menu click schedules a TimerTask that writes 0, 2 or 3 into that field and then sends an empty message to handerChangeFragment. The handler's handleMessage switches on getTypeChangeFragment(). 0 opens CommunicateFragment, 2 opens FavoriteFragment and 3 opens SettingFragment. Any other value, including the initial 1, leaves the current fragment in place. Separately, onCreate calls Util.setAlarmLearndaily(this, 1), and OnBootReceiver makes the same call with 1 when the device boots.

The trouble is that the meaning of these numbers only exists in the heads of the people who wrote them and in a comment. The writer side in the timer tasks and the reader side in the switch have to agree, and the two alarm callers have to agree on the day count, but nothing enforces either. The activity already imports a Def class, but it comes from the shared library mivavo.lib.common, and app-specific screen codes do not belong in a library used elsewhere. So I want an app-level com.jalnotia.speakfrench.common.Def holding TYPE_CHANGE_FRAGMENT_TOPIC, TYPE_CHANGE_FRAGMENT_FAV, TYPE_CHANGE_FRAGMENT_SETTING and NUM_DAY_ALARM_LEARN_DAILY. That class and its constants still need to be added alongside this work. Their values must stay 0, 2, 3 and 1 so behaviour does not move. That includes keeping 1 free of any fragment meaning, so the initial state still falls through to default.

One alternative the code suggests is an enum for the fragment type. But the field is an int read through getters and setters, and the switch sits in a Handler callback. An enum would mean changing that accessor pair and possibly other users I would have to track down. Plain int constants keep the change small. There is one catch: Java case labels need compile-time constants. The new fields must be static final primitives initialised with literal values, not computed at runtime, or the switch will not compile.

The import clash needs care. Both classes are called Def, so the activity cannot import both. Since most uses in this file become the app's constants, I switch the import to the app-level class. The one remaining library use, Def.SERVER inside the AndroidNetworking.download call for the jalnotia database, becomes fully qualified as mivavo.lib.common.Def.SERVER. That way the download URL is built exactly as before. I also need to check the rest of this file for any other bare Def reference that used to resolve to the library class. If it now points at the app class, it will either fail to compile or, worse, pick up a same-named field. Other files that import the library Def need the same check.

OnBootReceiver needs the same treatment: import the app Def and pass NUM_DAY_ALARM_LEARN_DAILY. The boot path and the launch path then schedule the reminder identically by construction rather than by coincidence. Other callers of setAlarmLearndaily elsewhere in the project should probably get the same constant, but that still needs a look. I am also updating the handler comment to talk about the topic, favorite and setting types instead of raw numbers. It should still note that the initial 1 leaves the fragment alone.

A test should pin the constant values to 0, 2, 3 and 1. Any stored or cross-file reliance on those numbers would break silently if they drifted. It should also check that setting each type and dispatching to the handler yields the matching fragment, and that the initial value changes nothing. Finally, it should check that the daily alarm is scheduled with the same day offset from both the activity and the boot receiver, and that the download URL still resolves with the library's server value.